When a live or voice room turns out to be ended or full, the live tab keeps showing its stale list, so users can tap rooms that no longer work. The live tab, when it is shown, should reload its current page so the list is fresh.

Today LiveFragment builds its two tabs, hot and followed, and nothing outside it can tell the page that is showing to reload. MainFragment already relays a signal for rooms that have ended or are full. It will post that signal on an event bus keyed by LiveFragment.refreshKey. That key is referenced in MainFragment but is declared in the part of LiveFragment I am not touching here, so I still need to confirm it exists. In LiveFragment I observe the key with viewLifecycleOwner, which means a destroyed live tab ignores the event. I pick pages[tabs.selectedTabPosition] and detach and re-attach it with commitAllowingStateLoss. That rebuilds its view, and the rebuilt page asks the server again.

I could add a refresh method to HotListFragment and FollowListFragment. Detach and attach avoids that and works for either page. Using commitAllowingStateLoss prevents a crash if the event lands after onSaveInstanceState. A test should open the hot list, have a voice room's entry answered "ended", and check that a new hot list request goes out and the shown rooms match the new answer.